The socket response handler and several neighbouring classes call their libraries through short, unclear names such as `c_2.a().e(...)`, `l`, `x` and `r` instead of the libraries' public API. This makes the event flow hard to follow: a reader cannot tell a sticky post from a plain one, or a sticky removal from a post. It also probably keeps the code from building against the published EventBus, Netty, protobuf and RxJava artifacts. I want these classes written against the real public API of those libraries, with every event still delivered exactly as it is today.

The handler in SocketResponseHandler reaches the event bus through `c_2.a()`. It then calls one of three single-letter methods: `e(...)` with a ResponseHolder, an SRoomInfo or a StringHolder; `d(...)` with FlagHolder, RoomData, IntPair and NoticeData; and `a(...)` with a class literal just before a fresh room info is posted. The comment at that spot says `a(Class)` clears stale sticky events. It follows that `e` posts sticky and `d` posts normally. The message and context types, `x` and `l`, and the caught exception `r` are just as opaque. They appear where protobuf's MessageLite, Netty's ChannelHandlerContext and InvalidProtocolBufferException belong.

The problem is readability and, probably, buildability. Nothing in these names tells a reader which delivery mode a given event uses, and that distinction matters here. The 4104, 4105 and 4102 responses, the room info, and the logout StringHolder are all consumed by screens that may not exist yet when the socket answers. So I treat the mapping as semantic, not cosmetic. `c_2.a()` becomes `EventBus.getDefault()`, `e` becomes `postSticky`, `d` becomes `post`, and `a(Class)` becomes `removeStickyEvent(Class)`. The other classes follow the same pattern. RoomReadyActivity uses `f(holder)` on an instance, which becomes the object overload of `removeStickyEvent`. The RxJava calls `a(e)` become `subscribe(Consumer)`, and `b`/`a` with the scheduler helpers become `subscribeOn`/`observeOn` with `Schedulers.from` and `AndroidSchedulers.mainThread()`. The adapter callback becomes `setOnItemChildClickListener` with `getItem`.

I could wrap the bus in a small local helper so the odd names live in one place. That would still leave the unclear names in the codebase, and it adds an indirection nobody asked for. Calling the library's documented methods directly is clearer and matches what the rest of the project is moving to. I keep control flow exactly as is. The 501 case still shows the toast and posts FlagHolder then RoomData. The 507 case stops NettyFacade before posting FlagHolder. The login path still stores bag and record before `notifyLoginSuccess`.

Because `onMessage`, `onConnected` and `onException` carry `@Override`, BaseClientHandler has to declare them with ChannelHandlerContext and MessageLite. If it still uses the old names, these overrides won't compile. It needs a look and probably changes alongside. The same goes for any other subclass of that base. The subscribers of these events also need checking: they should still be declared sticky where the post is sticky, or delivery timing changes.

There are some edge cases. The room-info branch removes both stale ResponseHolder and SRoomInfo sticky events before parsing. If `parseFrom` throws InvalidProtocolBufferException, the stale events are already gone and nothing new is posted. That is the current behaviour, and I leave the ordering alone rather than change it quietly. The `instanceof Resp.SResponse` guard now tests a MessageLite, and it still returns early for anything else. The type swap must not hide a wrong import. For example, `r` must really be the protobuf parse exception, or the catch blocks would miss the failures they exist for.

A test should pin down the delivery modes. For protoNum 4104, 4105 and 4102, a ResponseHolder arrives as a sticky event. A new room info replaces any previous sticky SRoomInfo and ResponseHolder. Code 501 posts a non-sticky FlagHolder and a non-sticky RoomData. Code 502 posts an IntPair carrying the proto number and code. Logout posts a sticky StringHolder with the response description. A malformed room-info payload is caught without crashing and posts no SRoomInfo.